On the My Order screen, the tabs get rebuilt when a page fragment turns out to have lost its view. After that rebuild the pager jumps back to the first tab, the favorite-course page, even if the user was on the trial-course tab. The rebuild should keep the user on the tab they were viewing.

Today setupTabs builds new MyFavoriteCourseFragment and trial-course fragments, wraps them in a new FragmentTabAdapter, and calls pager.setAdapter before wiring the tabs. Setting a fresh adapter resets the ViewPager to item 0, so the selected tab is lost. The recovery path loops over the adapter's items and, on finding one whose getView() is null, calls setupTabs directly. It does this from inside the same callback that is inspecting the old fragments, so the rebuild runs while those fragments are still mid-lifecycle.

I'll read pager.getCurrentItem() before replacing the adapter and restore it afterwards with setCurrentItem(current, false), without animation, so the tab strip follows. Page order is fixed (0 favorite, 1 trial), so the index stays valid across rebuilds. In the recovery path I'll post setupTabs to the pager rather than call it inline, deferring the rebuild until the current pass is done. The break still stops the loop after the first hit, so only one rebuild gets posted. A test should check that after a rebuild while on index 1, the pager and tabs still show index 1.